Across the app, view lookups are written with explicit casts, for example `(TextView) view.findViewById(...)` or `(WheelView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to scan. We want these redundant casts gone everywhere they appear: dialogs, activities, adapters and custom pickers, including the goal dialog. The result should be cleaner code and quieter lint and IDE inspections. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In the goal dialog, `onViewCreated` looks up the title, hour-unit and minute-unit `TextView`s plus the confirm and cancel buttons with explicit `(TextView)` casts. `doWheelViewHour` and `doWheelViewMinute` do the same with `(WheelView)`. Each result is assigned straight to a variable or field of the target type, so the generic `findViewById` can infer the type from the assignment. The cast adds nothing beyond a warning. The same pattern shows up in the sleep-goal dialog, the SpO2 activity, the tutorial, splash and avatar activities, the BLE and diary adapters, and the height and birth pickers. I'm treating this as one sweep, not a fix to a single file.

The only thing that decides whether I can drop a cast is the assignment context. Where the lookup feeds a typed variable or field, inference works and the cast can go. Where a call is chained directly on the result, as in `((TextView)findViewById(R.id.toolbar_title)).setText(...)` in the SpO2 activity, there is no target type, so the cast has to stay. I'm leaving those alone. Casts unrelated to view lookups also stay, such as `(ViewHolder) convertView.getTag()`. A `(View)` cast in the diary adapter is redundant for a different reason, but it goes in the same pass. I'm also not switching to view binding. That would be a larger structural change than this cleanup calls for.

The risk is small. The generic method still performs an unchecked cast at runtime, so a mismatched layout fails the same way it did before. It probably still needs a check that the compile SDK is at least the level where `findViewById` is generic. There is nothing new to test. A build with no new warnings and existing screens that still open and bind correctly are what pin this down.